The Status class offers ready-made instances only for success and internal error. Code that needs to report an interrupted wait, a timeout or a cancellation has to build its own Status each time. Shared, standard instances for these three outcomes are wanted, matching what callers of the real API expect.

Status currently exposes two shared constants, RESULT_SUCCESS and RESULT_INTERNAL_ERROR. Each wraps a code from CommonStatusCodes. Pending-result style code that awaits with a timeout, gets interrupted or is canceled has no matching constant. It either creates a new Status on the spot or falls back to the internal-error one, which misreports why it failed. Client code written against the usual API also probably refers to these constants by name, so leaving them out may break it.

I'll add RESULT_INTERRUPTED, RESULT_TIMEOUT and RESULT_CANCELED in the same style, each built from the matching CommonStatusCodes value. I still need to confirm that CommonStatusCodes defines INTERRUPTED, TIMEOUT and CANCELED. Reusing the existing constructor keeps parceling and the CREATOR unchanged. A test should check that each constant returns its code through getStatusCode(), assuming that accessor exists, and that it reports unsuccessful.